Every call to DrawSpriteBuffered passes its blend mode as a bare integer, 0, 1 or 2. In the shot renderer, and in the rest of the game, a reader cannot tell which blending a beam, projectile or background layer uses without knowing what each number means. That makes mistakes easy and reviews slow. The blend-mode argument should say what it means at every call site. The rendered output must stay exactly the same: additive shots stay additive, and keyed or opaque sprites keep their current blending.

In the Shots render code, the two beam-style cases and the default projectile case all call Globals.gGraphics.DrawSpriteBuffered with a fourth argument of 2. The beam cases compute the midpoint of ax/bx and ay/by and stretch the sprite by Dis. The default case places the sprite at s.m_x/s.m_y with s.m_Facing. Elsewhere, 2 is used for glowing things such as the spawn-circle texture and the universe ring. 1 is used for icons, planets and tinted rectangles, and 0 for the cloud layer. So 2 most likely means additive blending, 1 a keyed or normal alpha mode, and 0 blending off. Nothing at any call site says so. That is the problem: the numbers are magic.

I will give the three modes named constants in Globals, ALPHA_OFF, ALPHA_KEY and ALPHA_ADD, and use them everywhere instead of the literals. This is better than an enum type, because DrawSpriteBuffered already takes an int and its signature can stay untouched. It is also better than adding a separate wrapper per blend mode, because DrawSpriteBuffered has overloads (separate RGBA components versus a single packed colour) and each wrapper would have to be repeated for every overload.

The constants must keep the same numbers: ALPHA_OFF is 0, ALPHA_KEY is 1, ALPHA_ADD is 2. Otherwise drawing changes without anyone noticing. In this file only the blend argument changes. Positions, sizes, UVs and the -1 colour stay the same. The same swap has to happen in the achievements overlay, Universe, GameItems, the render thread and any other callers. I should check that the implementation inside gGraphics still compares against the same values, and that no call site has an integer in that position I am misreading. A simple check is that rendered frames look identical before and after. A small test could also assert the three constant values, so that renumbering them later fails loudly.